The reader should ship with its note, recording, door-lock, video-controller, multi-language and web-search features always on. Today the tests switch these on per test and reset them afterwards, so they check a setup the product never uses. The cloud-note test should run on the default configuration and still open the note-source choice.

Right now this test class's teardown sets Loader.Config.autoDownloadNote back to false. The download-source test turns it on, starts the sample book for "101", then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, and takes that as the list of sources. With automatic note download always on, setting and resetting the switch is pointless. The teardown reset is also harmful: it would turn off a feature that other tests probably now expect to be on. So both assignments go, and the login type and isLogIn resets stay as they are.

Waiting for "the latest alert dialog" is fragile once more startup features are on by default, because another dialog could be the most recent one. So I read the choices dialog through a shared SampleBook.choices() helper instead of polling the shadow myself. That helper still needs checking elsewhere, to be sure it returns the note-source list once it is showing. The test should still pin the second item's text, "2024-03-12 14:00:00 - reader - Ann Reader (Tablet)", and that clicking it leads to Main.controller.noteSource becoming GlobalSetting.NoteSource.download.